Toast calls across the app are spread over several look-alike helpers in different packages, among them CustomToast, util.ToastUtils, toast.ToastUtils and app.util.ToastUtils. In TangDouTaskFragment the "领取成功" claim toast still goes through one of these. We want every toast to go through the single app.util2.ToastUtils helper, so toasts look and behave the same everywhere and the extra helpers can eventually go away.

Right now TangDouTaskFragment imports toast.CustomToast and util.ToastUtils. After a successful claim it calls CustomToast.show(getContext(), "领取成功", true), then updates UserPrefs with the new amounts. The other screens I am touching (ToastObserver, UpdateDialog, VoiceRecorderView, QuickReplyEditActivity and the recharge and gift fragments) all move to app.util2.ToastUtils the same way. So the fix here is to point both imports at app.util2.ToastUtils and route the claim toast through ToastUtils.show with the same arguments. I am not adding a wrapper or an adapter over the old classes, because that would keep the split alive instead of removing it.

Swapping an import line for app.util2.ToastUtils leaves that class imported twice in this file. Javac probably accepts a duplicate single-type import, but I should check it compiles cleanly. I also need to confirm that app.util2.ToastUtils has a show(Context, String, boolean) overload, because the boolean flag has to keep its current meaning. A quick check that the claim still shows the toast once, and only while the activity and recycler view are alive, is enough.